Screens look up localized text through the app's string table inconsistently: some call one accessor name, others a different one. The lookup should be settled under a single name and every screen, including the date picker form, should use it. Then screens read the same way and stay in step.

Right now the date picker form takes its title, the date field label and the OK and back command labels from MoneyManager's string table by index: 40, 28, 14 and 31. It calls get(n) for each. Other screens do the same lookup with getText(n) or get(n), so the call name depends on which file you're in. I'm settling on getString(n) as the one accessor across the screens. The form has to move with them, or it probably won't compile once the older names stop being the way in.

I'm keeping this as a straight rename. The indices stay the same, and so do the command types and priorities and the way the form is built. A compatibility alias would keep both spellings alive and undercut the point of the cleanup. Other call sites still need a check, especially ones that use a cached strings field rather than going through getStrings(). A useful check is that the form's title, date field label and two command labels come out as the same text for indices 40, 28, 14 and 31 as they did before the rename.